The shared control panel preview fixtures no longer match the reworked control panel state model. The two preview contents, one without and one with permission, and the preview component list still build their values with the old constructor parameters: the progress and operation flags, the old view and section names, and a per-component remark. Until they use the current shape of the content state and the component UI model, the previews don't compile and can't be rendered. Please bring them in line with the new model. Keep both previews idle, with no dialog or error showing, and keep the same components, views and sections.

This object holds shared preview data for the control panel tab. It has a list of eight ControlPanelComponentUiModel entries, from InOperation down to TransmitterTest, all using PREVIEW_INDICATOR_COLOR and PREVIEW_BUTTON_COLOR. Each one passes panelRemark = null. It also has two ControlPanelState.Data.Content values, contentNoPermission and contentWithPermission. Both use the same components instance. They differ only in ctrlPanelState, and they pass the old flags: isDataOperationRunning, isAddingNoteInProgress, the three isProgressIndicatorIn…Visible flags, selectedControlPanelView, availableControlPanelViews and selectedSections.

The Content state has been reshaped. The view model now builds it with hasPermission, and it takes errorReason on the initial error state. The classic and screen preview providers move to the same new parameter set, so this file is the one left behind. The new set is hasPermission, components, showEditConfirmationDialog, editDialogConfirmed, showResendDialog, resendDialogConfirmed, showNotAllowedDialog, selectedView, availableViews, availableSections, lastSubmittedComponent and error. The component model probably no longer takes panelRemark, or at least it no longer needs it passed. I'll drop that argument from all eight entries, and I still need to confirm which of the two it is.

I'm rewriting the fixtures field by field to match the sibling providers. I'm not adding default values to the state class just so the old call sites keep compiling. The previews are meant to spell out every field explicitly. Keeping them identical in form to ClassicControlPanelContentPreviewProvider makes it easy to see that the only difference is the selected view: Modern here, Classic there. The old progress and operation flags have no one-to-one counterpart. Every new dialog flag goes to false, editDialogConfirmed and resendDialogConfirmed go to false, and lastSubmittedComponent and error go to null. That keeps both previews in the same quiet state they showed before. selectedSections becomes availableSections with the same Fbf and Fat set, although the meaning shifts from "selected" to "available". The screen provider's KDoc still talks about selecting those sections, which is worth a look later but isn't needed for this change.

The KDoc here has to follow the rename. The note that the two values differ only in the permission field, and that they share one components list instance, should now name hasPermission. The note that Modern is selected here while the classic provider selects Classic stays true. Nothing else in the component entries changes. The idents, the switchEnabled values (only AudibleAlarm has it true) and the colours all stay the same.

Other users of these fixtures also need checking. If any preview or test reads contentNoPermission.ctrlPanelState or the old flags through these values, it will break too and needs the same renames. The rest of the project probably has more call sites built on the old names, and those need a look as well.

A test should pin down the invariants the KDoc promises. contentWithPermission.copy(hasPermission = false) should equal contentNoPermission. Both values should hold the identical components list instance, which means checking reference identity, not just equality. Neither value should show any dialog, and error and lastSubmittedComponent should both be null. selectedView should be Modern, availableViews should contain both views, and availableSections should be Fbf and Fat. The real check, though, is that the preview sources compile and render against the new model.